ImagePicker refers to its strings through `ResourceIds.Strings`. The library's resource lookup class exposes its strings under `ResourceIds.string`, following Android's lower-case `R` convention, so these references do not resolve. The picker's failure toasts and the upload tip for the user icon need to point at the right nested class so the library builds and the messages still show.

Three places in ImagePicker use `ResourceIds.Strings`. One shows the "photo can not open" toast when `PhotoFiles.createPictureFile` returns null. One loads the `dlg_post_user_icon` tip when `redirectUrl` equals `KEY_ICON`. The third shows the upload-fail toast once `retryCount` exceeds `maxRetries` while the file is still empty. The `ResourceIds` class in `com.app.android.lib` defines the nested classes `drawable` and `string`, and `string` carries exactly these three names plus `toast_sdcard_file_can_not_use`. `Strings` does not exist there, so each reference needs to become `ResourceIds.string`.

I could add a `Strings` alias to `ResourceIds` instead, but mirroring `R`'s lower-case naming keeps one spelling across the library, so I am changing the call sites. The retry logic, the KEY_ICON condition and the null-file early return stay as they are. Other classes still using `Strings` or a different nested-class name need a look. A compile of the library pins this down, and ideally a check that the null-file path shows the photo-can-not-open message.